BaseChannel's lifecycle names are confusing. Callers start a channel by calling detach, which is the opposite of what it does. The hook that launches the radio controllers is called start3, which says nothing. The four listener properties also each have a redundant setter. The channel API should say plainly what each call does, so that call sites in the link managers read correctly.

Today BaseChannel exposes `detach(context)`, which simply forwards to `start3(context)` when a context is given, and `stop()`. AtCommandChannel overrides detach to register its AT listeners on primaryPort and secondaryPort before calling super. AirLink overrides start3 to build the D2D and air controllers. The listener fields are already `@JvmField var`s, yet there are also `setDataListener`, `setControlListener`, `setAprListener` and `setRprListener` wrappers that only assign. I rename detach to `start` to pair with stop, and start3 to `startControllers` to describe the hook. I drop the setters, since Kotlin callers can assign the properties directly and the @JvmField keeps them usable from Java.

The rename has to reach every override and caller. That means AtCommandChannel's override and its super call, AirLink's override, ImageTransmitModule, and RemoteLinkManager, whose comment about listener order also refers to detach. A rename is safer than adding aliases, which would leave two names for the same call. Any remaining callers of the old names, especially from Java, still need a search. A test should pin down that `start(null)` registers the AT listeners without invoking startControllers, and that `start(context)` does invoke it.